The player view routes several key steps through one shared mapper class chosen by an integer index: error handling on the core player's error stream, the position/duration stream, and the step after loading that announces metadata and starts playback. A reader cannot tell from the call site what case 0, 9, 22 or 23 does, which makes the behind-live-window recovery and the progress timing hard to review or fix. I want that logic written out readably where it is used, with the behavior exactly as it is today.

Today the subscription setup in PlayerView hands the mapped core-player errors to `new PlayerViewMapper(this, 0)`. `timeInfo()` chains `PlayerViewMapper(this, 22)` and `(this, 23)` after the cast-location stream. The load pipeline finishes with `flatMapCompletable(new PlayerViewMapper(this, 9))`. Each index selects a hidden branch, so the call sites say nothing about behind-live retries, where time info comes from, or what happens once the request is loaded. I plan to inline each case, and I need to reproduce what those branches probably do now, not redesign them.

For the time stream, the location value picks a source: 1 means casting, so times come from `castSession.timeInfo()`, and anything else uses `playerContainer.corePlayer.timeInfo()`. The map step then caps the duration at `lastSeekMs` while it is not -1 and otherwise passes the pair through unchanged. Both steps fit as lambdas directly in `timeInfo()`, with a short comment on the seek cap because that rule is easy to miss. The `doOnNext` consumer of this stream in the setup code names its pair `times`. I am renaming it to `progress` because it feeds the "progress" event. That rename changes nothing else.

The post-load step becomes a `Completable.fromRunnable` that reads the request from the `MediaState`, sends "loadedMetadata" and then "prepareToPlay" with base event options, and then posts player state 10. The order matters, since state 10 starts playback and listeners expect both events first. I am stating that in a comment so nobody reorders it.

The error case has real logic, so I am giving it a private method instead of a long lambda inside `subscribe`. It only acts when the cause is a behind-live-window exception according to `CorePlayerUtil`. If more than 3000 ms have passed since the last such error, it resets `retryCount`, then stamps the time. While a request exists and `retryCount` is under 3, live content seeks to the default position and reloads through `loadWithDai(null)`, setting play-when-ready on success. Either way the count goes up and the error's `playbackStopped` is cleared, so the subscriber reports it but does not post state 2. Two points are worth noting. A non-live request still uses up a retry and has its stop cleared, but nothing is reloaded for it. The timestamp field is called `lastProgressTime` even though it tracks error timing here. Both are existing behavior, and I am keeping them as they are in this refactor.

`PlayerViewMapper` probably serves other indices elsewhere in the class, so I am not deleting it. I still need to check whether cases 0, 9, 22 and 23 become dead branches that should be removed, and that my lambdas match those branches line for line. The casts on `Object`-typed stream values stay, because the surrounding Rx chains are untyped.

Tests should pin down four things. First, `timeInfo()` switches source when the location becomes 1 and caps the duration at `lastSeekMs` only while it is not -1. Second, "loadedMetadata" and "prepareToPlay" are sent before state 10. Third, behind-live errors on live content trigger a seek and reload up to three times when they come close together, with `playbackStopped` false, and a fourth error keeps the stop. Fourth, a gap longer than 3 s resets the count. Unrelated errors must pass through untouched.